Several playlist-manager services deliver their status broadcasts through a local broadcast manager by calling a single-letter method, `a(...)`. Nobody reading the code can tell from that name what the call does. Because these services are how the rest of the app learns that a playlist has loaded, expanded, saved or failed, the calls should use the library's ordinary, readable method for sending a local broadcast. The events, their extras and their order stay exactly as they are. The goal is code that can be read and maintained, with nothing visible changing for receivers.

In this service every outgoing notification is built the same way: an Intent gets an action, the default category and extras such as the filename, playlist id or status name. It is then handed to `localBroadcastManager.a(...)`. That covers the saved broadcast, the error broadcast with its optional playlist id, the loaded and not-loaded results in the load path, and the expanded result, which is sent after `setCurrentPlaylist(expandedPlaylist)` and before any saving. The call target is an unclear single-letter method. Its meaning only comes from the field name, so a reader cannot check that it actually sends a broadcast.

I'll replace each `a(intent)` with `sendBroadcast(intent)` and change nothing else. Intent contents, the surrounding conditionals and call ordering all stay as they are. That ordering matters: receivers must keep seeing EXPANDED before SAVING, and the current playlist must be set before the loaded or expanded broadcast goes out. I considered a private helper that wraps the send. It would hide the library call, though, and these sibling PlaylistManager classes would each need the same helper. A direct rename keeps them parallel. The field's declared type and how it is obtained in `onCreate` still need a look in this file. In at least one sibling class the field is typed as `android.support.v4.content.c` and created with `c.a(this)`, so here too the declaration and the `getInstance` call probably need the readable names, or `sendBroadcast` will not resolve.

The same edit has to reach every sibling PlaylistManager class in the project, because they share this pattern. A test should register a local receiver for each action and check several things: the loaded, not-loaded, expanded, saved and error broadcasts all arrive with the same extras, the playlist-id extra is absent on errors when the id is null, and EXPANDED still comes before the save results.